Several callbacks push recomputed form state into a custom MultiSourceLiveData type through cryptically named methods such as k and update. The code should use the standard AndroidX MediatorLiveData and its ordinary setValue instead, so the intent is readable and the app relies on the library type.

In ProductListCallback, any kind other than 0 casts target to MultiSourceLiveData. It casts source to DepositFormPhotosViewModel and calls liveData.k(viewModel.buildSummary()). The String value it receives is cast but never used; the summary is rebuilt on every call. The type and the method name k say nothing about what happens. The sibling callbacks follow the same pattern: FormValidityCallback, FlagForwardingConsumer, BooleanStateSetter, SessionFlagAction, ModerationNavigator and others call k or update with a recomputed Boolean.

I will cast to MediatorLiveData<Any?> and call setValue, and make the same swap in every class that holds one of these sinks. I am keeping setValue rather than postValue so the update stays synchronous. That probably matches what k and update did, but I still need to confirm the old semantics and whether these sources fire off the main thread. Wherever these callbacks are wired up still needs a look, so those sites create MediatorLiveData instances. A test should check that triggering the callback sets the summary immediately and that kind 0 behaves as before.